Our custom views and screens scale their pixel sizes through a helper from an external library whose class and method names are single letters (`s.b`). Call sites like the pie chart's padding and text size are hard to read, and the dependency is awkward to maintain. All screen-size scaling should go through the project's own readable screen utility, and every size should stay the same.

Today `ZzPieChart.init` uses `s.b` to scale two values. When no attributes are given, it scales the fixed defaults for padding and value text size. When attributes are given, it scales `mValueTextSize` and `mPadding` after reading them from the typed array. The same opaque helper is used elsewhere. It takes an int size (`s.b(20)`) and it also takes a View (`s.b(popView)`) to scale a whole inflated hierarchy. I am moving to the project's `screen.ScreenUtils2` and splitting these two uses by intent: `scaleSize` for numbers and `scaleView` for views. Keeping one overloaded name would hide which one each caller means. The calculation should not change, so every value passed in stays exactly as it is.

In this file, only the import changes and the four size calls become `ScreenUtils2.scaleSize`. The other callers need the same treatment: the recycler views, adapters, fragments, the pie renderer and the dropdown popup. Afterwards I should check that `s.b` appears nowhere in the project, so the library import can go. A useful test compares the scaled padding and text size of a pie chart, with and without attributes, against the values from before the switch.